The super speed tick procedure wraps its effect grants in redundant casts and parentheses, such as (int) 60 and (false). This is noise around plain literals and hides what each grant does. The grants should read cleanly and behave exactly as they do now.

Each tick, the speed procedure makes three calls. Each one checks that the entity is a LivingEntity and that its level is not client-side, then applies a MobEffectInstance: f_19596_ at amplifier 2, f_19603_ at amplifier 1 and f_19598_ at amplifier 3. Every grant has a duration of 60 and both boolean flags set to false. The integer literals are cast to int, which they already are, and the boolean literals sit in parentheses. None of that changes what the code does. It only makes the durations and amplifiers harder to scan and check against the comment, which gives the levels as III, II and IV.

I'll strip the casts and parentheses and leave the guards, effect constants, durations, amplifiers and flags untouched. The comment stays as it is because it is still accurate. The strength procedure has the same pattern, and so do the (MobEffect) casts in the power slot picker, so I'm cleaning those up at the same time to keep them consistent. A test should assert that the entity ends up with the same three effects, amplifiers, durations and flags as before.